Every call that sets a label's text casts its argument to CharSequence first, even when the argument is already a String. The casts clutter PhotoPicker and the other screens and hide what is being passed. The wanted outcome is cleaner calls that behave exactly as they do today.

In PhotoPicker, the VIEW_PROFILE, PICK_ONE, CONFIRM and SEND_PHOTOS branches pass data to countLabel.a with a CharSequence cast. The PICK_MANY and UPLOAD_PHOTO branches cast textBuilder.toString() the same way before handing it to statusLabel.a. The same pattern appears in FilterSummary, UserList, ProfileView, ProfileHeader, HomeScreen, LocationSetupScreen and probably more files, so I'll remove the casts everywhere and not just here.

The risk is overload resolution. The label class also has other a(...) overloads; for example, countLabel.a(emptyButton) in UserList and descriptionLabel.a(descriptionStyle) in ProfileView take non-text arguments. I still need to confirm that no overload accepts Object or String, which would make Java pick a different method once the cast is gone. If the only text overload takes CharSequence, it resolves the same way. I also need to check that data is declared as a String or another CharSequence. Null values such as locationText still reach the same method. A test should check that each label still shows the expected text.